Unlocking an episode through the API currently costs nothing: the server marks it unlocked without touching the user's coins. Unlocking should charge the episode's price once, refuse a user who lacks the coins, and not charge again for an already-unlocked episode, so coins actually pay for content.

Right now the core test shows that episode 5 of drama 1002 starts locked, that Api.unlockEpisodes for "1002-5" succeeds on a fresh install with no coins, and that an unknown id like "9999-1" is refused. That free success is the behaviour I am changing. The server side probably has to debit the user's balance as part of the unlock and answer with the resulting balance. PayCoin.grant is also changing to take a "balance" field from the server payload as the shown balance. Keeping the charge on the server, instead of debiting on the client and unlocking afterwards, means only one side decides whether the coins are there.

The test should check four things. First, an unlock with zero coins is refused. Second, after PayCoin.addCoins(20, "TEST") the unlock goes through and the detail shows episode 5 as unlocked. Third, unlocking the same episode again still succeeds. Fourth, PayCoin.refreshCoins then reports 0. That final 0 implies the 20 added coins were all taken by the unlocks. The unknown-id refusal stays. The related pay test needs coins granted before it unlocks too. Since balances are per user, the API client probably has to carry the current install's token, so newInstall has to refresh it.